The multi-product purchase screen is currently built through a separate owner type rather than through MultProductFragment itself. Any caller that wants to show the product page has to go through that indirection. Callers such as MultProductActivity should be able to create the product page directly, passing the source, an SKU list, the pay channel configuration and a host callback. The source must reach the page, and the pay channels must reach the product loader.

MultProductFragment has a companion that holds only WX_PAY_CHANNEL, so nothing creates it with its inputs. MultProductActivity calls MultProductOwner.newInstance with the source, an empty list and PayChanelConfig(listOf(0, 1)). I want that activity to call the fragment directly. So I am giving the companion a @JvmStatic newInstance that takes the same four arguments: source, an ArrayList<Sku>, a PayChanelConfig and a nullable SubCallback.

The source goes into the arguments Bundle under the "source" key, so it is kept if the fragment is recreated. The callback is set on subCallback. The pay channel config goes into PayChanelHolder.config, because the product loader reads it there rather than from the fragment. The skuList is accepted so the call matches the activity's existing call, but it is not read, since the page loads its own products. I will say that in the KDoc.

One edge case: PayChanelHolder is global, so a second newInstance overwrites the config, and the callback is not kept across recreation. A test should check that the "source" argument is set, that subCallback is assigned, and that PayChanelHolder.config is the config passed in.